In the reservation history screen, tapping a booking crashes unless it is an online reservation. EPOS bookings hit a cast failure instead of opening their detail. Scrolling the history list also does not track the list's real position, so anything driven by scroll (such as loading more) misbehaves. The date picker here, and on the other reservation screens, should open through the activity's support fragment manager. Tapping any booking, online or EPOS, should open its detail, and scroll handling should follow the list that is actually shown.

Right now `initAdapter` passes every clicked item to `showBookingDetail` after casting it with `it as OnlineReservation`. Any other item type, EPOS bookings in particular, throws ClassCastException, and the existing comment admits this. There is a second bug. The fragment builds one LinearLayoutManager for the RecyclerView, then builds a second, separate `manager` and hands that to the scroll listener. The listener asks a layout manager that is not attached to any view, so its position queries probably always come back empty or wrong.

For the click, I drop the cast and pass the item straight through, so `showBookingDetail` has to accept the wider type. That signature change still needs a look. History is read-only, so both dismiss listeners here are no-ops. I'm moving them to the reservation-named classes `ReservationDismissListener1` and `ReservationDismissListener2`, and the scroll listener becomes `ReservationScrollListener(layoutManager, history)`. The sibling `Reservation` fragment already uses `ScrollListener` with one shared manager. I could keep the two managers and try to sync them, but the right fix is simply to create one `manager`, attach it, and pass that same instance to the listener.

The refresh path calls `fetchBookingListBody`. I'm switching it to `FetchBookingList(date, this).invoke()`, which now takes a nullable date and enqueues `BookingListCallback`. I should confirm that callback still clears `isRefreshing` on both success and failure. The date picker moves from `requireActivity().fragmentManager` to `supportFragmentManager`, the same as in the other reservation screens. A test should click an EPOS item and an online item and check that neither crashes and both open the detail. It should also confirm that the scroll listener and the RecyclerView share one layout manager instance.